The push-notification handling in PushManager fetches the launching intent's extras a second time, even though it already holds them as `bundle`. The duplicate lookup and extra local make the code harder to read. It should reuse the existing bundle, with the reported data and the stripping of extras behaving as before.

Inside the block that builds notificationData, the code calls activity.getIntent().getExtras() into a local b. It then walks b.keySet(), putting each value's toString() into the map and removing that extra from the intent. A `bundle` variable is already in scope, probably taken from the same intent extras earlier in the method, so b is redundant. I will iterate bundle.keySet() and read values from bundle instead. I still need to confirm that `bundle` really is the intent's extras at this point and is never null here. The behaviour I want to keep is that each key is removed from the intent, so a second call on the same intent does not report the push twice.

I am not changing the rest of the loop. A null extra value still throws on toString() and lands in the catch without notifying the listener. Because getExtras() hands back a copy, removing extras from the intent while iterating should not disturb the keys being walked. I should still check that this holds for `bundle`. This is part of a wider tidy-up of redundant locals elsewhere.

A test should deliver an intent with several string extras. It should assert that the listener gets all of them and that the intent has no extras afterwards. It should also check that a repeated call does not report the push again.